When an order is cancelled from the home screen, the code that takes the cancelled order out of the displayed list runs on a background thread. List changes should happen on the UI thread, so the list and the screen stay in step and cannot crash or race.

In `cancelOrder`, the chain starts from `ApiClient.service?.cancelOrder`. It attaches a `doOnNext` `Consumer` that inspects the `HttpResult` and probably removes `item` from `list`. Only after that does it apply `SchedulerTransformers.ioSchedulers()`. That transformer presumably subscribes on an IO scheduler and observes on the main thread. Because the callback sits upstream of it, the callback runs on the network thread and touches a list that is likely backing an adapter. I could post the mutation to the main thread by hand, or move it into `onSuccess`. The simplest fix is to apply `ioSchedulers()` right after the API call, so everything downstream, including `doOnNext`, runs on the observing thread. That keeps the existing structure intact.

The same ordering bug appears in `AddressPresenter.removeAddress` and in several `OrderPresenter` delete and cancel methods. They need the same reordering. It is still worth checking whether other presenters have it too. Error handling is unaffected, because `doOnNext` fires only on emissions. A test should swap in scheduler hooks through the RxJava plugins and assert two things. First, on a successful result the callback runs on the main scheduler and removes the item. Second, a failed result leaves the list untouched.